Drawing calls in the rendering code pass raw numbers such as 17, 3 and 20 as anchor arguments, so nobody can tell how an image or string is positioned without looking up the bit values. Replace these magic numbers with readable anchor names so that layout intent is obvious and the code is easier to maintain.

In BossEnemy's paint routine, the wing images are drawn at cx ± wingSpacing with anchor 17, and the body image is drawn with anchor 3 when flag 2 is set. In the MIDP Graphics constants, 17 is TOP|HCENTER (16+1) and 3 is HCENTER|VCENTER (1+2). The same numbers appear in SpriteNode, OffsetSprite, FighterSkin, StoryScene and MainMenuScreen, along with 20 (TOP|LEFT), 33 (BOTTOM|HCENTER), 36 (BOTTOM|LEFT), 40 (BOTTOM|RIGHT) and 6 (VCENTER|LEFT). I am spelling each one out as the OR of the named Graphics constants rather than adding project-level constants. The named form is what MIDP readers already know, and it keeps the change mechanical.

Because the ORed constants evaluate to the same integers, rendering should be pixel-identical. I only have to check each value's decomposition, such as 6 = 2|4 and 40 = 32|8. I also have to avoid touching nearby numeric arguments that are not anchors, like the transform 2 in drawFrameFlipped or the glyph count 3 in drawGlyphs. A screenshot comparison of a few screens before and after would confirm nothing moved.